The no-tip checkbox toggle in the install flow still takes its checked and unchecked drawables from the hand-maintained AppResources holder rather than the project's generated R class. The rest of the app is moving to R. This listener should follow, so resource IDs come from one source and don't drift.

Right now NoTipToggleListener flips outer.noTipChecked on every click. It then calls setBackgroundResource on toggleView with AppResources.DrawableRes.checkbox_checked or checkbox_unchecked, depending on the new value. The logic is fine. The problem is where the IDs come from: AppResources is a separate constant holder. Any ID it keeps can fall out of step with what the build generates, and then the wrong drawable shows or lookup fails at runtime. Other classes such as HomepageChargeSafeFragment, SwitcherItemView and the list adapters are being switched to R too. After all of them move, AppResources may have no users left, which still needs checking across the project.

The fix is a straight swap of the import to com.lenovo.safecenter.R and use of R.drawable.checkbox_checked and R.drawable.checkbox_unchecked. I keep the toggle logic and the click flow exactly as they are. I need to confirm that both drawables really exist as resources under those names. A test should pin down two things: clicking once from unchecked sets the checked background, and clicking again restores the unchecked one.